The song sound setting dialog no longer builds against the APIs it depends on. Its tab setup calls TabLayout members through short, unclear names such as r, m, i, a and d instead of the library's real methods. Its show and dismiss reporting reads the current track's event context as a property and passes `page` to `clone`, which no longer match the player view model and EventContext. The dialog should compile again and behave as before: labelled tabs with no long-press tooltip, and show and dismiss events that carry the right scene, page and enter method.

Right now the tab configuration strategy calls tab.r and tab.m with the tab name and passes tab.i to TooltipCompat to clear the tooltip. It finishes the mediator with .a() and registers the selection listener through playerUiSongSoundTl.d. The intent is clear from context: set the text, set the content description, clear the tooltip on the tab's view, attach the mediator, and add an OnTabSelectedListener. So I'll use the real Material calls: setText, setContentDescription, tab.view, attach() and addOnTabSelectedListener. The listener still registers after attach, so the comment about the first show report coming from onResume stays true.

The reporting code in reportShow and reportDismiss treats currentTrackEventContext as a property and passes a named `page` argument to clone. The sibling dialogs and panels now call vmPlayer.getCurrentTrackEventContext() and use newScene, newPage and newFrom. I'll switch both call sites to getCurrentTrackEventContext() and newPage. I'll keep sceneName as the first positional argument, which should line up with newScene. I'm not making it named here because positional binding already works. I'll keep the enterMethod apply block unchanged.

The sound quality panel now reads parentEventContext as a property on this fragment, so I need to check that it is still reachable that way from there. Other call sites that still use the old clone parameter names probably need the same update. For testing: tab labels and content descriptions should match defaultTabList, long-press should show no tooltip, and switching tabs should still fire the listener. Show and dismiss events should use the parent's scene and page with the fragment's enterMethod.